The helper methods this class relies on for license errors and guard calls have been renamed across the project. This class still calls the old names, so it no longer lines up with its callers and helpers. It needs to use the current names so it builds, and so that status code 2 reports the same kind of usage error that other code now raises for that case.

Today this class turns a numeric status into an error in two places. One switch assigns the error to `ex` and another throws it directly. In both, case 2 builds `LicenseUtil3.licenseLimitError()`, while cases 1 and 3 use `multiMapAppError` and `mapHardwareError`. `updateUsage` calls `LicenseGuard11.checkOnNanoTime` and then `LicenseGuard11.checkLicense`. It calls `checkLicense` again inside the branch taken when `numThreads` or `queueSize` is above zero and `port` is above zero. Elsewhere, `LicenseGuard11` itself now raises `licenseUsageError()` where it used to raise `licenseLimitError()`, so those helper names have moved. The guard entry point this class should call is now `checkOnMillis`, and the old names probably no longer resolve.

I will rename the calls rather than keep the old names as aliases, since aliases would leave two names for one thing. Both switch sites must change together, or the assigned and thrown paths would report different errors for the same code. Both guard calls in `updateUsage` change as well. Their placement and the branch condition stay as they are. A test should pin down three things: status 2 gives the usage error on both paths, cases 1 and 3 are unchanged, and `updateUsage` still calls the guard before and inside the branch. Other callers of the old names still need a look.